The game's application registers the SDK modules and starts OneTrack, but the key-behaviour event hub is never initialised, so key-behaviour reporting stays inactive for the whole process. The hub should come up once, at application start, together with the other analytics.

Today GameApplication's onCreate starts OneTrack, probably through its Configuration, then loops over the registered SDK modules calling onApplicationCreate and attachContext on each. EventHub is never touched, so anything that depends on its initialisation finds it unready. Other parts of the SDK are also moving off "analytics not joined yet" stubs onto AnalyticsDispatcher at this point. I am placing EventHub.getHub().init() after the module loop so the modules have their context before the hub starts.

I could wire init into one of the modules' onApplicationCreate, but the hub is application-wide and a singleton. The application class is the one place that runs exactly once per process, so that is where it goes. The class Javadoc should also say that it starts OneTrack and the hub. A test probably belongs beside the Robolectric analytics tests, which already check that OneTrack holds the application context. The new test should assert that the hub is initialised once the application has been created. Whether init() tolerates being called twice still needs a look.